The playlist search and list code still calls single-letter RxJava methods such as `b` and `a`, along with `Intrinsics.throwParameterIsNullException`. These names are unreadable, and the Kotlin helper is no longer provided by current Kotlin stdlib versions. The code should use the public, readable APIs so it builds against current libraries and can be understood and maintained.

In the search text watcher, `afterTextChanged` pushes the search term into the presenter with `presenter.searchProcessor.b(searchText)`. It is unclear what `b` means, and it only ties the code to one particular library build. The intent is to emit the next value into the processor, so `onNext` is the right call. The null guards in `beforeTextChanged`, `onTextChanged` and `afterTextChanged` call `Intrinsics.throwParameterIsNullException`, which newer Kotlin stdlib versions probably no longer have. I'm replacing it with `Intrinsics.checkNotNullParameter(null, name)`, which throws for a null value. I keep the trailing `throw null` so the compiler still sees that branch as terminating.

The same cleanup reaches beyond this file. The scroll listener needs `findLastVisibleItemPosition`/`getItemCount` and `onNext`. SearchFunction gets typed generics and `flatMap`/`subscribeOn(Schedulers.io())`/`doOnError`. Every other null guard switches to the new helper. Behaviour should not change: a null argument still throws with the same parameter name, and typed text still reaches `searchProcessor`. A test should check that editing text emits exactly that string to the processor.